Several adapter methods in the quick-buttons selection list store a result in a local variable just to return it on the next line. The extra locals and odd spacing add noise. Return values directly so the methods read cleanly, with behaviour unchanged.

In QuickButtonsSelectionListAdapter, three methods put a value in a throwaway local and return it straight away. getItemViewType casts getData's result to QuickButtonListItem, stores getViewType() in viewType, and returns it. getItem stores getData(mArrayData, position) in a padded "Object     data" and returns it. The index lookup near the end of the class stores arrayItems.indexOf(item) in index and returns that. None of these locals is read again, so returning each expression directly gives the same result. I keep the cast in getItemViewType, because getViewType needs the QuickButtonListItem type. The existing comment still holds: getData returns null past the end of the flattened list, so that method still expects a position within range.

The same pattern appears elsewhere. RetrieveSitesAdapter.getItem has the same throwaway local plus a redundant (Object) cast on mArrayData.get, so I tidy that too. Other adapters probably share the idiom and need a look. This is pure cleanup, so existing tests on item lookup, view types and indexOf results should pass unchanged. No new test is needed beyond confirming that.